The door, DG and battery alarm lists have no way to save the rows they fetch, even though the alarm database already keeps a table for each of them. Only the existing alarm insert path stores anything. I want these three lists saved the same way as the existing one, so each alarm type keeps its last fetched rows in its own table.

The database helper already has an insert method that opens a writable database, writes one row and closes it again. The onCreate comment says six tables share one shape: site id, site name, timestamp, and three name and three number columns. Door, DG and battery are probably three of those six tables, but nothing writes to them. I could copy the existing insert three times. Instead I will write the ContentValues building once, in a private method that takes the table name, and add three thin public methods that pass "door_alarms", "dg_alarms" and "battery_alarms". I am keeping the table-name method private so callers cannot pass any table name they like, and so each call site reads as the alarm type it stores.

The keys have to match the columns onCreate creates, so I need to check site_id, site_name, timestamp and the l1–l3 name and num columns against it. The comment notes that site_id has no constraint. Nothing dedupes, so the callers for these lists probably need to clear their table before inserting, the way the mains response path already clears its table. Those callers, and whatever task queues the inserts on the executor, still need wiring up. A test should insert through each of the three methods and check that exactly one row lands in the matching table with every field in the right column, and that the other tables stay untouched.